The app's own SQLite helper is currently referenced as `lo` from a Google ads internal package, with methods named `b()` and `a()`. That makes the blocklist and notification storage code hard to read and easy to confuse with the ads SDK. It should be a clearly named helper in the app's own database package.

Every caller uses the helper the same way today. NotificationActivity, MainActivity, NotificationListener, BlockToggleListener and UnblockConfirmListener each construct `new lo(context, 1)`. MainActivity and the listener service read the blocked list through `b()`. BlockToggleListener and the listener service encode icons with the static `lo.a(...)`. Because of the import path, the class looks like part of the ads library, even though it owns the app_info and notifications tables. I'll move it to `app.database.DatabaseHelper` and give its methods meaningful names: `getBlockedApps()` and `encodeIcon()`.

This is a rename only. It keeps the constructor arguments, the table and column names, and the rule in NotificationActivity that dbHelper is set before loadNotifications runs. Every import and call site has to switch over together. So does MainScreenTest, which builds the helper directly to clear app_info. Other references may remain elsewhere and still need a search. Existing tests should pass unchanged apart from that reference, which shows behaviour is preserved.